The background update check for the phone build does not build cleanly. Its acceptance conditions call an installer method whose name suggests it starts an update check, not that it rejects a bad response. It also leans on helpers and constants that don't resolve where they are referenced: the update-validity test, the "unspecified colour" value and the UTF-8 charset. I want this task to compile again and to behave exactly as its comments describe. A failed condition should abort the check and produce no update. The colour extraction should still fall back to the unspecified colour when no pixel qualifies.

Right now the update branch of `BackgroundTaskLambda` opens the phone update feed through `UpdateInstaller.openConnection2`. It then runs five acceptance conditions in order: HTTP 200, a body of at most 65536 bytes, `packageName` equal to "com.example.streamtv", `channel` equal to "phone", and finally validity of the built `UpdateInfo`. Each one is passed as a boolean to `updateInstaller.checkForUpdate(...)`. The whole block sits in a try whose `catch (Throwable th4)` is meant to turn any failure into "no update". That only works if a false condition throws, and a method named `checkForUpdate` on the installer reads like it triggers a check rather than asserting one. Relying on it is fragile even where it resolves.

The fix I want is a plain state assertion, `Checks.checkState(...)`, for each condition. It probably throws on false, which the existing catch absorbs. The download side already went this way in `UpdateDownloader`, where Kotlin's `check(...)` replaced the same installer calls. So using the Java equivalent here keeps both steps consistent. I could instead give `UpdateInstaller` a real `checkForUpdate(boolean)` that throws. That would bake a misleading name into the installer's API and tie a pure predicate to an instance that has no stake in it, so I'd rather not. The comment above the first check also needs rewording, since it names the method being dropped.

The other references in this file have to line up with where things actually live. The validity test moves from `AppUtils.isValidUpdate` to `ErrorScreen.isValidUpdate`. The fallback colour becomes `ColorValue.UNSPECIFIED` rather than `ColorDefaults.UNSPECIFIED`. `Charsets.UTF_8` needs the `kotlin.text.Charsets` import and `Unit` needs `kotlin.Unit`. The unused local `i2` from `ConstraintWorkHelper.STATE_INITIAL` can go, since nothing reads it. I'll still check that `ErrorScreen.isValidUpdate` applies the same rules the old call did, because that is the last gate before an `UpdateInfo` is returned.

Elsewhere, `downloadRelease` is leaving the Java installer for a Kotlin extension that delegates to `UpdateDownloader`. The downloader also gets the `update-<channel>-<version>.apk` file name the pending restore expects. `UpdateInstaller` gains an `openConnection` alias for the downloader. This file keeps calling `openConnection2`, which still exists, so nothing here depends on the alias. I'll look at any other caller of `checkForUpdate` across the project before deciding whether it can disappear.

The edge cases all come from the conditions themselves. A body of exactly 65536 bytes must pass, because the read loop stops at end of stream. Only a `versionCode` above 129 yields an `UpdateInfo`, and 129 or less yields null. The notes field uses `optString` with "notesAr" or "notes" depending on `isArabic()`, so a missing notes key is tolerated. Every other field is required, so a missing one throws from `getString` or `getLong` and ends up in the same catch. For colour, when `dArr3[0]` is 0.0, meaning no pixel passed the filter, the result must be the unspecified value. Otherwise saturation is clamped to 0.35–0.65 and value is fixed at 0.85.

A test should feed a stubbed connection and check each outcome. A non-200 response gives no update. Bodies of 65536 and 65537 bytes are accepted and rejected respectively. A wrong package name or a wrong channel is rejected. A `versionCode` of 129 gives null, while 130 gives a populated `UpdateInfo`. An `UpdateInfo` that fails `isValidUpdate` is discarded, and a payload without notes still succeeds. For the colour path, one image where no pixel qualifies and one where some do would pin down the fallback and the clamped saturation.